Pairing this phone as a camera does not get it filming. When "Ce téléphone" scans a camera's pairing code, or a code is typed, or a cercle://camera link is opened, the pairing succeeds but the phone stays on the scanner. It never opens its camera screen, never reports its state to the circle, and ignores members' commands such as the torch. Adding a camera whose location is "Ce téléphone" does not open this phone's camera screen either. Every one of these paths should end on the phone camera screen. Closing that screen should leave the devices tab clean, with no scanner reopening behind it.

Today the devices tab shows the pairing scanner whenever `scanning` or `asCamera` is true. It then reads `camera.pendingQr`, and only a `PairingInfo` there opens the phone camera screen. The close action of that screen clears `pendingQr` and nothing else. A successful pairing from a scanned code or a link does not land in `pendingQr`, though. The camera model records the paired device in `camera.pendingFlag` as a `CameraItem`, and the tab never looks at that value. So the pairing completes, nothing on screen changes, and the phone never starts its sync with the server.

I could route the scan result into `pendingQr` inside the camera model. But `pendingFlag` is the value the pairing flow already produces, and other code and the test read it. I'd rather have the tab accept either source. When `pendingQr` is not a `PairingInfo` but `pendingFlag` holds a `CameraItem`, I build a `PairingInfo` from the item's server, key and name, and from there the existing branch opens the screen unchanged. I still need to confirm that `PairingInfo` has a constructor taking those three fields in that order, and that `pendingFlag` only ever holds a `CameraItem`, since I cast it.

Two edge cases follow from showing both screens off the same state. First, the scanner has to yield. While `pendingQr` is a `PairingInfo` or `pendingFlag` is set, I treat the phone as filming and skip the scanner, even if `scanning` or `asCamera` is still true. Second, closing has to undo all of it. The close action now also clears `pendingFlag` and sets both `asCamera` and `scanning` to false. Without that, the camera screen would reopen immediately, or the scanner would come back the moment the camera screen goes away.

The add-device dialog needs one more change. "Ajouter l'appareil" currently passes null as the opening to `DeviceSetupCoroutine().runCamera`. When the kind is "camera" and the location is `CameraLocation.THIS_PHONE`, I pass `DeviceOpening.PAIRING` instead, so the new camera pairs this phone and ends on its camera screen. Every other kind or location keeps null. I should check how `runCamera` treats that opening. I also need to update the header comment to describe these paths.

The test should drive the real flow. Open "Ce téléphone", create a camera device on the server and ask it for a pairing code. Then feed a QR image of the cercle://camera link to the camera provider. Next, wait for the phone screen's "Prêt, personne ne regarde" text and check that `qrError` stays null. The `pendingFlag` item should carry the device's name and the server address. Finally, wait until the device's values on the server include "lampe", send the torch command, and check that the phone applies it.